On a catalogue record's details screen, the holdings and loose-issue sections misbehave when the user comes back to them. Each copy or issue appears again every time the view is rebuilt. A tick from the earlier view is still remembered, so "reserve" acts on a selection that is no longer visible. When the library service cannot be reached, the e-mail request and reserve actions can crash instead of showing an error. Leaving the screen while a request is still loading can also crash. Each copy should appear once, no old tick should carry over, failures should show an error message, and leaving mid-request should be harmless.

The three fragments on the details screen, MyHoldingFragment, OtherHoldingFragment and LooseIssueFragment, each start a fetch task in onCreateView. The task appends parsed rows to HoldingList or LooseissueList. Those lists, and the Holdids string that records ticked items, are fields that live as long as the fragment instance, not its view. When the fragment is detached and attached again, which is what returning to it does, onCreateView runs once more against the old contents. Every row is then appended a second time. Holdids still names the copy ticked in the discarded view, so reserve proceeds with a selection nobody can see. The fix is to clear the list, and where the fragment keeps it, reset Holdids, at the top of onCreateView before the fetch starts. I want that reset to sit where the view is created, not in onDestroyView, so the fetch always begins from an empty state.

The reply handling is fragile. The reserve paths read splited[1] or temp[1] directly. A reply with no ';' throws before anything is shown. The guard beside that read, Message.equals(null) && !Message.equals(""), can never be true, so the "Error getting data!.." toast is unreachable as written. I would take the second part only when it exists and fall back to "". An empty message then shows the error toast. For the e-mail replies, parseEmailResult only rejects the literal "null" and then splits on ';'. Testing for the presence of ';' is the condition the split actually depends on. What a failed SOAP call turns into as a string probably lacks the separator, so the existing error branch can handle it.

Every onPostExecute touches getActivity() for toasts and adapters. After the fragment is removed, that returns null and things break. I will make each onPostExecute check isAdded() first. If the fragment is gone, it dismisses the progress dialogue if it is still showing, so no dialog is left over, and returns. Cancelling the tasks in onDestroyView is another route, but AsyncTask.cancel does not stop a blocking SOAP call. The tasks would still need the check, and the guard alone is enough.

For the tests, I need a way to rebuild a fragment's view on demand. Detaching and then attaching the fragment in each container with commitNow reproduces returning to it. After that, the holding lists should hold exactly 2 and 1 items and the loose-issue list 3. Pressing reserve straight after should show "Please select the item(s) to reserve", and for holdings the service should record no new reservation.

For the unreachable service, I can point https.proxyPort at 1 for the duration of one action, wait for tasks, read the latest toast, and restore the property in a finally block. The e-mail request on both holding lists should then end with "Some error occured!..". The reserve buttons should end with "Error getting data!..".

Leaving mid-load needs the task bodies to finish only after the fragments are gone. I will route ShadowPausedAsyncTask's executor into a list. I run the actions, including a view rebuild, then remove the fragments from their containers. After that I restore the executor, run the queued work, and wait for the tasks. The test passes if nothing throws. One more point still needs a look: OtherHoldingFragment's handling of its own selection state, if it keeps any, to confirm it does not need the same reset.